The channel template browsing in the channel manager resolves its root from the site's solution path. Template files actually sit under the web application's WEB-INF directory, so listings come back wrong or empty. Both template-listing entry points should look in the right place.

In both methods that browse templates, I set the tenant and load site 1 through siteService.findById(1). Each then takes root straight from site.getSolutionPath(). If path is blank, they fall back to an empty path, and the first method also flags isRoot. The solution path is stored relative to the web root. The template directories probably live under WEB-INF, so resolving from the bare solution path points to a location that doesn't hold them.

The smallest fix is to put "/WEB-INF" in front of the solution path in both places. That keeps the stored site setting the same, so I don't have to change data. Both methods build root the same way, and they have to stay in step, or one listing will disagree with the other. I'm assuming the solution path starts with a slash, and that still needs a look. Other code that reads getSolutionPath for templates may need the same change and should be checked. A test should confirm that both methods resolve the root to "/WEB-INF" plus the solution path, for a blank path and for a nested one.